In the WifiComm122 byte-conversion helpers, the float-to-bytes and bytes-to-int methods each store their result in a local variable only to return it on the next line. The code is a little noisier than it needs to be. Tidy both methods to return the value directly, with no change in behaviour.

The float helper takes Float.floatToIntBits, builds a four-byte array least significant byte first into bValue, and returns it. The int helper combines a[0] through a[3] little-endian with shifts and ORs into ret, then returns ret. Neither temporary is read anywhere else. Each only adds a name and a line, and static-analysis tools commonly flag this pattern. Returning the array literal and the combined expression directly keeps the arithmetic identical.

The comments above each method still describe the result correctly. For example, 1.0f gives {0x00, 0x00, 0x80, 0x3F}, and {0x78, 0x56, 0x34, 0x12} gives 0x12345678, so they stay as they are. Nothing else has to change. Existing tests, or a quick check of those two documented examples plus a top byte of 0x80 or more giving a negative int, should still pass unchanged.